In both green-matting live screens, the screen-on wake lock is taken on the first resume and then held until the activity is gone. Pausing the screen, for example by going to the background, does not let go of it, which keeps the device awake for no reason. The lock should be held only while the screen is showing: released on pause and taken again on resume.

Right now onResume creates the lock only when wakeLock is null, using PowerManager.newWakeLock(10, "CameraMatting"). Nothing on the pause path clears that field, so every later resume finds it already set and skips that block, and the lock acquired the first time stays held across pauses. The simplest fix is in onPause, after the camera's onPause. I release the lock if it is non-null and held, then null the field. That way the existing null check in onResume builds and acquires a fresh lock each time, and I don't need a second acquire path. The isHeld guard matters because releasing an unheld lock throws. Nulling the field also covers the case where the lock was never acquired.

The same code lives in GreenMattingLiveActivity and needs the identical onPause change. I'll also correct the onResume comment. In the tests, right after pause, ShadowPowerManager's latest wake lock should not be held, and after resume it should be held again, in both the AI and the regular live screen tests.